Several places that use registered items still wrap the value from `get()` in explicit casts to `Item` or `ItemLike`, even though the supplier already returns a suitable type. The casts are noise, they hide the real types, and they keep otherwise unused imports alive. Clean them up without changing behaviour.

In the creative tab, `m_6976_()` returns the icon stack by casting `iteminit.BEDROCK_CHUNK.get()` to `Item` before calling `m_7968_()`. The same pattern shows up elsewhere: the tool and armor material repair suppliers cast the chunk to `ItemLike` inside the array passed to `Ingredient.m_43929_`, and `tradeholder` casts the pickaxe and axe to `ItemLike` before building `ItemStack`s. These registry objects are probably typed to an `Item` subtype, which already implements `ItemLike`. If so, every one of these casts is a no-op upcast. I drop the casts and then the `Item` and `ItemLike` imports that only existed for them.

I keep the supplier wrappers and the load-order comments as they are. Resolving the chunk eagerly would break initialisation. The generic types of `BEDROCK_CHUNK`, `BEDROCK_PICKAXE` and `BEDROCK_AXE` still need a look to confirm they are not raw. The compiler is the real check here: the project has to build, and the tab icon, repair ingredients and trade stacks have to come out unchanged.